The "Me" screen fragment subscribes to the app-wide RxBus to reload unread messages, but it never lets go of that subscription. Each time the view is recreated, another listener piles up and old ones keep running against a destroyed view. That causes duplicate reloads and leaks. The fragment should hold at most one live listener and drop it when its view goes away.

Right now observeRefreshEvent chains RxBus.getDefault().toObservable(), observes on the Android main thread and subscribes, but it throws away the returned Subscription. Nothing ever unsubscribes. The bus is a long-lived singleton, so every call leaves behind a subscriber that holds a reference to the fragment. If the method runs again when the view is rebuilt, the listeners stack up. The events then trigger repeated unread-message reloads, possibly touching views that no longer exist. I'll keep the Subscription in a field, refreshSubscription.

Before subscribing again, I unsubscribe any live one, so repeated calls stay idempotent. I'll tie cleanup to onDestroyView rather than onDestroy because the handler works on the view. There I unsubscribe, null the field, then call super. A CompositeSubscription would also work, but a single field is enough for one stream. A test should recreate the view, post an event and check that the reload fires exactly once. It should also check that no reload happens after the view is destroyed.